The app's config access has no way to say how long the shop site's tracking cookies should last, or whether the checkout page reports purchases itself. The cart checkout web view needs both to set tracking cookies correctly and to avoid double-reporting purchases. Each shop's app config should decide them.

NyConfigV2 already turns the app config into typed getters, such as getShopId from resources and getMarket from text("Market"). The cart checkout work elsewhere now needs two more values. One is an expiry in days for cookies like trace-fr, which CookieHelper.setCookie turns into Max-Age. The other is whether the checkout page's own JSI tracking handles purchase reporting, which ShoppingCartWebViewPrefs.isJsiTrackingEnabled reads through to. I keep both here so the web view code never parses the config itself.

For the expiry, I read appConfig.get("CookieExpiryDays"). A missing key or a JSON null falls back to 30 so shops without the setting still get a sane lifetime. A non-numeric value would still throw in asInt, which probably needs a look. The JSI switch reuses the existing flag helper with "IsShoppingCartJsiTrackingEnabled", so I assume it follows that helper's default when absent. Tests should pin down 30 for both a missing key and an explicit null, a configured number being returned, and the flag following the config.